The cached-usage flows emit (isFromCache, value) pairs whose value is typed only as Any, and the daily-usage cache reads from an outdated base database type and DAO accessor. Callers should receive properly typed usage responses, and the reads should go through the current usage database.

Today DailyUsageFlow's invoke takes a FlowCollector of Pair<Boolean, Any>. It takes the database from the repository as a BaseUsageDatabase and gets its DAO through projectionRecordDao. Every downstream consumer has to cast the Any value. The other cached fetchers and the error flow use the same loose Any type and old accessor names such as usageRecordBase and getFromId. I want to narrow the collector type to Pair<Boolean, UsageApiResponse> everywhere at once. A mixed signature would not compile where these flows feed one collector. Narrowing also lets typed flows map each source to a Result of one data kind.

In this file that means typing the database as UsageDatabase and using getDailyUsageDao. The network-only early return stays, and so does the lookup by request.hash(). I need to confirm that everything emitted here, errors included, is a UsageApiResponse. A test should check that a cached daily entry arrives flagged true and typed, and that a network-only request emits nothing.